The persistence store and the DAOs it delegates to use vague or misleading names for parameters and locals. Preference keys are held in variables called `id`. Payloads are called `response`, `result` or `model`. There are also misspellings and mismatches such as `referalCode`, `mail`, `newPW`, `messagesId`, `scheduleList` for a single `Schedule`, and snake_case `client_id`/`client_secret`. The comment above the type aliases does not say clearly what the aliases mean. Please give everything names that say what it holds, keep them consistent between the store and the DAOs, and leave behaviour and stored data exactly as they are.

The store is mostly thin delegation. Each method forwards to a DAO such as SettingDao, BookDao, UserDao, DeviceDao or RouteDao. The rest are one-shot preference flags like consumeShowToolTip, consumeShowToolTipFilter, consumeShowHeatMapsInstruction and isFirstMaskFaceVerify. Each of these builds a string from a prefix plus UserDao.getUserKey(database), or plus the book id in consumeFirstFaceMaskWarning, and stores it in a local called `id`. It then reads a boolean that defaults to true and, if it was true, writes false. The local is not an id; it is a preference key. The same misnaming shows up in isDarkModeEnabled, where `id` holds the user key. In isIncomingRequestEnabled the user key sits in a variable called `key`. In setIncomingRequest, `id`, `key` and `key2` hide which key is the enabled flag and which is the count. None of this is broken, but the names make the code hard to read.

The delegating methods have the same problem. Parameters named `response` or `result` say where a value came from, not what it is. Fixing that gives setAccessSettings an `accessSettings` parameter, saveRnSettings a `remoteSetting` parameter, setBookAmount an `amount` parameter and saveReferralData a `referral` parameter. Other names are simply wrong. setRvsList takes a list of RvsItem but calls it `ids`. saveRates calls its map `elements`. getCardData takes a card id called `card`. saveUserProfile takes one Schedule called `scheduleList`. saveUserAddress has a misspelled `referalCode` and a `mail` that ends up in the email field. In saveServerConfig, `client_id` and `client_secret` break the camelCase used everywhere else.

I rename in the store and in the matching DAO signatures at the same time. Otherwise someone reading down the call chain meets a different name at each layer. That is why SettingDao, BookDao and UserDao get the same names, including BookDao's private updateMessage and patchBook helper, whose `obj` becomes `book`. The alternative is to rename only the public store surface, but that leaves the DAO mismatch in place, which is half of the confusion. I also rewrite the comment above the aliases. It should say plainly that DeviceInfo, FleetInfo, PaymentMethod and BookDetail are real classes in the package too, and that inside this file those names mean the aliased types.

The main risk is changing behaviour by accident. Every preference key string must keep its exact prefix: "isShowToolTip", "enableIncomingRequest", "incomingRequest", "lastTimeVerified", "enableDarkMode" and the rest. If a prefix changes, every user sees their tooltips again, or loses their dark-mode choice. The verification check renames `timeVerify` to `lastVerified` but must keep the `<=` comparison and the minutes-to-ms conversion as they are. Argument order in each delegation must stay as it is. saveServerConfig still forwards the same arguments in the same positions after the rename.

Other callers need a look. Java callers are unaffected, because parameter names are not part of the JVM call. Kotlin callers that pass named arguments, such as `messagesId =`, `referalCode =` or `client_id =`, will stop compiling. I need to search for those and update them, along with anything else that changes alongside this. Only setIncomingRequest among the touched methods is an override, and there only locals change, so interface parameter names are not involved.

A test should show that stored behaviour is identical. Calling a consume* method twice should return true and then false, under the same key as before. A value written by setIncomingRequest should still be read by isIncomingRequestEnabled. setDarkModeEnabled and isDarkModeEnabled should round-trip. saveUserAddress should still put `email` into the email field and `referralCode` into the referral field. A message updated through setMessageStatus should keep its id, and the new status should be visible when it is read back.